The custom views and related classes refer to resource IDs through several different holder classes: app.main.AppResources, res.AppResources, resources.AppResources and ResourceIds. They should all resolve styleables, strings, colours and view IDs from the app's own generated R class, so that the project builds consistently and the attributes set in XML are actually read.

RotatedTextView currently imports app.main.AppResources. It obtains its styled attributes through AppResources.Styleable.RotatedTextView and reads degrees with getDimensionPixelSize, falling back to 0. Other files do the same with res.AppResources, resources.AppResources or ResourceIds, each with its own nested names such as Styleable, StyleableRes, StringIds and ColorRes. This mix of holders is the problem. The single source the build already generates is cn.norvofen.caption.R, so I'm switching the import to it rather than keeping or merging the wrapper classes. I'll use R.styleable for the attribute arrays.

The catch is the TypedArray index. getDimensionPixelSize expects a styleable index into the obtained array, not a resource ID. Every read therefore needs checking against the generated styleable entries. That applies here, and to StarBarView and FlowLayout, where the same switch happens. The Kotlin FloatLinearLayout clashes with com.google.android.material.R, so it needs the fully qualified name. A test should inflate RotatedTextView from XML with degrees set and confirm the value comes through, not 0.